The shared dialog and controller APIs have been renamed to a consistent vocabulary: dialog config classes, their named parameters, and factory entry points on the billing and project-chooser screens. The estimate flow controller still calls the old names, so it no longer builds. Please move it to the current API without changing what the flow does: the project chooser, the name-entry dialog, the error dialog, the progress dialog and the billing screen should all appear as before. The flow's own entry point should follow the same convention, so callers start it with `EstimateFlowController.start(router)`.

The estimate flow is a FlowController that acts as a ResultListener for AlertDialogWithEditText. It opens several screens. It builds the billing screen through InAppBillingController.FACTORY.create, builds an EditTextConfig with positiveText and negativeText for the name dialog, and builds an AlertDialogController.DialogConfig with titleResId and positiveTextResId for the error shown in setTitle. It calls ProgressDialogController.show with dismissAfterShow, and it creates the chooser with ProjectChooseController.create. Those names no longer exist on the APIs they point at, and other controllers, such as the directory and QR scanner screens, are moving to the same names, like Config, positiveButtonText, titleRes, positiveRes and InAppBillingController.create. This file has to follow them.

I'm keeping this a pure rename at each call site and not reshaping the flow. The request code stays -1 and the positional title, message and hint stay as they are. The chooser still gets setTargetController(this), so picks reach onProjectSelected. The billing transition and the order of the parent router are untouched. The companion's startFlow becomes start to match the factory naming elsewhere. That means every caller of EstimateFlowController.startFlow must be updated, and I still need to search for those callers.

The one call site that needs care is ProgressDialogController.show. Its boolean now goes by fullScreen, where it used to be dismissAfterShow. I'm passing true to keep the call shape, but those names describe different things. I still need to check what the parameter does now, so the progress dialog doesn't quietly start behaving differently. A compile check covers most of this. Beyond that, a test that starts the flow and drives the name dialog, the error dialog and the chooser selection should show that each screen still appears and that results still reach the flow.